Copying a MethodPermissionType through a copy builder can fail for its array properties: description, role names and methods. The copy builder's result is cast straight to the typed array, such as DescriptionType[]. A builder that hands back an array of a different runtime type, for example a plain Object[], probably causes a ClassCastException and the copy fails. Copying through any reasonable builder should work and should produce properly typed arrays with the same length as the source. Unset (null) arrays should stay null in the copy.

Right now copyTo takes getDescription(), getRoleName() and getMethod() and passes each array to copyBuilder.copy. It then casts the returned Object directly to DescriptionType[], RoleNameType[] or MethodType[] and hands it to the setter. That only works if the builder keeps the array's component type. A builder that copies arrays generically can return an Object[], or some other array type, even when it deep-copies the elements. The cast then fails at runtime. The generated code makes this worse by wrapping the expression in a redundant double cast, which hides the assumption.

I'll keep copyBuilder.copy so the builder still controls how deep the copy goes, as the existing comment says. I'll pass its result through java.util.Arrays.copyOf with the source length and the concrete array class. That turns whatever the builder returns into a correctly typed array of the source's length while keeping the copied elements. Arrays.copyOf takes an array, so I need a null check first. A null source gives a null copy instead of passing null to copyOf. I'll leave the unchecked EmptyType property and the id string as they are, because they are not arrays.

The same pattern appears in the sibling generated classes, such as AuthConstraintType and the MethodPermissionTypeImpl variants, so they need the same treatment. Some of them route through a shared helper on ObjectFactory. A test should use a builder that returns Object[] for arrays and check three things: copyTo succeeds, each copied array has the right component type and the source's length, and null arrays stay null.